The score bookkeeping in `LevelGrade` is hard to follow because of two fields with near-identical names. `temp` is the score currently drawn on screen, which counts up toward the real score. `tempGrade` is the score the player had when the level began, which "play again" restores. Readers of the end-of-level screens, the pause menu's back-to-menu handling and the tests keep confusing the two or guessing what "temp" means. I want both fields named for what they hold, with gameplay, scoring and best-score saving left exactly as they are.

In `LevelGrade`, `grade` is the real score. `temp` trails it: each `render` call where `grade` is above `temp` adds 6 while the gap is over 30, otherwise `Math.min(2, grade-temp)`, and `temp` is what gets drawn. `setGrade` moves both at once. `tempGrade` is captured in `init` from the current `grade`, and `again` resets `grade` to it and snaps `temp` to match. Outside the class, `GameEnd` draws `temp` on the lost and pass screens. The back-to-menu handlers in `GameEnd` and in `Ui` compare `temp` against `MyView.MAX_NUM` with `>=` and save it under "最高分". The tests read `temp` directly, either to wait for the count-up to finish or to assert its value. Nothing is wrong in behaviour; the names just say nothing, and "temp" next to "tempGrade" invites mixing them up.

I'll rename `temp` to `shownGrade` and `tempGrade` to `levelStartGrade`. Those names describe the role of each field rather than its lifetime. I'm keeping both as package-private fields rather than adding getters. `GameEnd`, `Ui` and the tests already reach them directly, so an accessor layer would widen the change without making it clearer. I'm also deliberately not altering which value the best-score check reads, or its comparison. This is a rename only, and any change to that logic deserves its own review.

Every reference has to move together: `GameEnd`'s two render methods and both back-to-menu branches, `Ui`'s handler, and the tests in `BoardRulesTest`, `LostTest`, `PauseTest` and `LevelEndTest`. Other files probably reference the old names too, so I'll search the whole project for `.temp` and `tempGrade` before building. The existing tests already pin the behaviour and should pass unchanged apart from the field name. In particular, `BoardRulesTest` expects the shown score to be 45 after 30 render frames, and `LevelEndTest` expects `MAX_NUM` to equal the final grade.